Several screens, the sound-words lessons screen among them, keep background loads running after the user leaves. A load that finishes late then tries to update views that no longer exist. The lesson XML download's network stream is also never closed, even when parsing fails. Leaving a screen should stop its pending work, and the stream should always be released.

Today the lesson list is parsed from a stream opened with `new URL(urlString).openStream()` and handed straight to `dBuilder.parse`. Nothing closes it, so a connection leaks on every load, and also when `parse` throws. A try-with-resources around the parse closes it on both paths. I declare `doc` before the block so the rest of the method can still walk `getDocumentElement()` as it does now.

Subscriptions are collected in `disposables`, but the activity never releases them. It overrides `onPause` only to stop `AudioPlayer`, and it has no `onDestroy`. A load still in flight when the screen closes will call back into dead views. I clear the container in `onDestroy` rather than in `onPause`, because a brief pause should not cancel a load the user still wants. The other activities built on `StatusViewActivity` that hold a composite need the same override, whatever their field is called. A test should check that no view callback runs once `onDestroy` has happened, and that the stream is closed even when parsing throws.